The PDP tracking helper no longer compiles against the current tracking manager and visual content model APIs. The tracking manager has consolidated its action-tracking entry points into a single overloaded method, with and without a params map. The visual content model now exposes the image id and text under different accessor names. Bring this helper in line with those APIs so the build works again. Every event name, action type, event id, params map and transaction id must stay the same, and the visual content string must keep its current shape, so analytics data continues uninterrupted.

Right now this helper sends its PDP events through two methods on wfTrackingManager. trackAction takes an event name, a TrackingAction, an event id string and the scribe transaction id. trackActionWithParams takes the same arguments plus a params map placed before the transaction id. The callers are the OOS carousel events (CAV recs, no recs, MLT recs, end, return), the CAV, FD CAV and YMAN swipe events, trackNamedEvent, trackPlainEvent, the login-before-favorites event and the Wayday results count. Separately, the visual content serialization loop reads getContentId and getContentType for illustration entries, and getTitle and getContentValue for everything else.

The need is an API rename elsewhere. The tracking manager now offers an overloaded track covering both shapes. The visual content model probably renamed getContentId to getImageId and getContentValue to getText. I plan to confirm those accessors in the model rather than assume they mean the same thing. In particular I want getImageId on an illustration entry to return the same identifier getContentId used to return. Otherwise the "id:VIZCON_ILLUSTRATION" token quietly changes meaning.

I'm going for a straight rename at each call site, keeping argument order unchanged. I could add private wrappers in this class named trackAction and trackActionWithParams that forward to track, which would shrink the edit. But that keeps stale names alive in one corner of the codebase. It also hides the fact that both shapes are now one overload. The call sites are short, so renaming them directly is clearer. The params variants pass a Map (HashMap in the Wayday case) in the fourth position. The overload resolution needs a check: track(String, TrackingAction, String, Map, String) must be distinct from the four-argument form, and must not clash with any other overload. That way the HashMap binds to the right one and nothing lands in the wrong slot.

Things to watch: trackNamedEvent and trackPlainEvent end up identical, as they were before, and the Javadoc already says so. I'm not merging them here. getEventIdString(product) stays as the event id for the swipe events and the login-before-favorites event, and "PDP" stays for the rest. In the visual content loop, the "visual_content_illustration" check still uses getContentType. I need to confirm that accessor still exists on the model. Null titles or text would serialize as "null" exactly as before, because StringBuilder.append's behavior doesn't depend on the accessor name. Other methods in this file that go through scribeTracker.trackEvent directly, such as the AATC drawer event, are unaffected.

Other classes probably call trackAction or trackActionWithParams, or read getContentId and getContentValue, too. A project-wide search should catch the ones that still need updating, along with any test mocks or verify calls against the old method names.

For tests, I'd mock wfTrackingManager and verify that each helper method calls track with the exact event string, TrackingAction.OTHER, the expected event id and the transaction id from the scribe tracker. For LoginBeforeAddToFavorites and WAYDAY_CAROUSEL_RESULTS_COUNT, the params map should hold the expected keys and values, for example the count stored under WAYDAY_CAROUSEL_RESULTS_COUNT. For the visual content string, a test with one illustration and one text entry should pin down the image-id:VIZCON_ILLUSTRATION token, the title:text token and the separator between them.